The skeleton's invoke dispatch assigns every call result to a typed local only to return it on the next line. For isIdentical it boxes the boolean with the deprecated Boolean constructor, which allocates a new object on every call and triggers deprecation warnings. The dispatch should return results directly, and the boolean should box without allocating, so the skeleton compiles cleanly and reads consistently with the stub and EOImpl.

In the switch on methodIndex, cases 0 through 4 each call a method on remoteImpl, cast to ConectorMindsSession or EJBObject. Each stores the result in a typed local (_result, _result1 and so on) and then returns it. The locals add nothing, because the method returns Object anyway. Case 4 is the only one with real behaviour: it boxes the isIdentical result with new Boolean, which is deprecated. I'll return each call expression directly. For case 4 I'll use Boolean.valueOf, which gives back the cached TRUE and FALSE instances. The stub already casts the reply to Boolean, so callers see the same value either way.

I'm keeping the comment about boxing, since the path still boxes. The casts on args[0] have to stay, because the arguments arrive as Object. The other files change in the same spirit, dropping redundant (java.lang.Object) and (Object) casts. Nothing relies on Boolean identity as far as I can tell, but that is probably worth a look. A test should check that a skeleton invocation of method index 4 returns a Boolean equal to what isIdentical reports, for both the true and false cases. It should also check that indexes 0 to 3 still pass through the remote results unchanged, including a null String from AlmacenaInformacionKYC.